On the manual trajectory planning screen, the click handler works with the center-point marker under the name `locationMarker`. The activity's field for that marker is `centerMarker`, so the handler and the activity probably do not share one marker. When the user opens the add-point panel and then closes it, exactly one center-point marker should be placed and later removed, with no duplicate or leftover markers on the map.

In `TrajectoryPlanningClickListener3`, two branches touch the center-point marker. Case 11 shows `layoutAddPoint`, makes `layoutPlanning` invisible, removes whatever marker the field holds, then adds a new marker with the `icon_zhongjiandian` icon and stores it back. The earlier branch hides `layoutInfo` and `layoutAddPoint` and removes the marker. Both read `trajectoryManualPlanningActivity.locationMarker`, and case 11 also writes it. The activity exposes this marker as `centerMarker`, a `@JvmField`, so the listener and the activity's own code probably do not see the same object. That can leave a marker stranded on the map or fail to compile. `locationMarker` looks like the field name used on the automatic-planning measurement activity, not this one.

I'll point all three accesses at `centerMarker` rather than adding a `locationMarker` alias to the activity. An alias would split one marker across two fields and keep the mix-up going. `@JvmField` on `centerMarker` keeps plain Java field access working. The stale reference kept after `remove()` is left as it is; the comment already notes it, and `remove()` runs again before any new marker is added. I still need to check the listener's other branches and any sibling listeners for the same wrong name. A test should open the add-point panel twice and then close it, and check that at most one center marker is on the map and none remains afterwards.